In the event editor, the repeat picker's last entry ("custom") does nothing useful. Choosing it is treated like any other preset: a RepeatDoneEvent is posted with a schema built from its position, so the user never gets to set frequency, interval or weekdays. Choosing custom should open the custom repeat screen. That screen should start from the event's start time and the rule the event already has. Its result should come back into the editor and be shown and saved, so rules like "every 2 weeks on Mon and Wed" can be made.

Today pickRepeat shows the repeat labels from R.array.event_repeat_labels. Every tap posts a CalendarEvent.RepeatDoneEvent: null for index 0, otherwise schemaFor(index - 1). schemaFor only knows simple frequencies and takes the weekday from mStart, so the custom entry at position 5 ends up as a plain preset. No code path opens a screen where the rule can be edited.

I'll branch in the item click handler. At the custom index I call pickCustomRepeat; every other index keeps posting RepeatDoneEvent as before. pickCustomRepeat starts CustomRepeatActivity through mFragment.startActivity. It passes EXTRA_EVENT_TIME from mStart, and EXTRA_CUSTOM_REPEAT_JSON from mRepeatSchema.toJsonString() when a rule already exists, so the screen opens on the current rule rather than a blank one. I considered startActivityForResult with a returned Intent. I'm not using it because the activity already posts its answer as a RepeatCustomDoneEvent on the same event bus the presets use, and pressing back simply leaves the repeat unchanged. The editor still needs a subscriber for RepeatCustomDoneEvent that stores the schema and updates the repeat label. That probably lives elsewhere and needs checking. I'll keep the index as a named constant, CUSTOM_REPEAT_INDEX, equal to 5. It must stay in step with the array's last entry, which I should verify.

A test should open the editor, click item 5, and confirm the started intent targets CustomRepeatActivity. It should then pick every 2 weeks with Wednesday added and press Done. Finally it should check the editor's repeat text and that the saved event expands on the right days.